The shared callback's `invoke` method takes a single parameter named `obj`. Across its cases that parameter means very different things: a chosen compression quality, a signature bitmap, a failure, a saved file's details, a typed name, or a share result. The name says none of this, so each case is harder to read than it needs to be. I want the parameter to have a clear, neutral name that reads naturally in every case, with behaviour exactly as it is now. This fits the wider effort to replace meaningless local names in the fragments and listeners.

Today `invoke(Object obj)` switches on `this.type`, and each case reads the incoming argument in its own way. Case 5 compares it against `Quality.LOW` and `Quality.MEDIUM` to pick a JPEG quality of 30, 55 or otherwise 80. Case 8 casts it to `Bitmap` for `showPreview`. Case 9 casts it to `Throwable` for the toast text. Cases 10, 15, 16 and 17 cast it to `FileDetails`, and case 11 casts it to `String` as the scan's name. The share cases test it with `instanceof ErrorResult` before showing its message. The argument is doing a different job in every branch, and `obj` only tells the reader that it is an object, which the signature already says.

I'm renaming it to `value`. That matches what a one-argument callback receives and reads correctly in every branch. I considered naming it after one meaning, such as `result` or `file`, but any of those would mislead in the other branches. Bitmaps, qualities and names are not results, and most cases get no file. Another option is the pattern case 8 already uses, where each branch casts into a well-named local like `Bitmap bitmap`. That would help, but it is a bigger edit across many branches and adds locals where a single cast inline is already clear. I'm keeping this to the one rename. Per-branch locals can follow later where a branch grows.

Since `invoke` overrides the method from `k5.l_2`, the parameter name plays no part in overriding, so callers and the interface need nothing. Every use inside the method body must change with it. That includes the cases in the part of the switch between case 5 and case 8, which I still need to read through for `obj` references. The compiler will reject any use I miss, because `obj` will no longer resolve. I also need to confirm the class has no field called `value`. The fields I know of are `type`, `first` and `second`, but a same-named field would be shadowed and could confuse a later reader.

The edge cases stay as they are, because nothing changes except the identifier. A null argument in case 5 still matches neither quality and falls to 80. A null in the share cases still fails the `instanceof ErrorResult` check, so only the progress bar is hidden. The cast in each branch that casts the argument still throws if the wrong type arrives, just as it does now. I'm not fixing or adding any handling here. This is a rename and should stay visibly one.

This goes alongside the same kind of cleanup in other classes. `BookmarksFragment` and `DashboardFragment` get `adFrame` for the banner container, and `DashboardFragment` also gets `debugSettings` for the consent settings. `LockPdfFragment` gets `binding` instead of `profileBinding`. `RecentsFragment`'s toolbar and image-grid locals get names that match their views. The constructors of `MainActivityLazyInit` and `MainMenuClickListener` now name their `int` argument after the field it fills. None of these should alter behaviour either.

Because nothing observable changes, no new test is needed for the rename itself. A test around `invoke` would still be worth having so future renames stay honest. For type 5 it should check that `LOW` maps to quality 30, `MEDIUM` to 55, and anything else, including null, to 80. For the share types it should check that the progress bar ends up `GONE` whether or not an `ErrorResult` arrives. For types 16 and 17 it should check that `optionBinding` holds exactly the `FileDetails` passed in.